The QR-code setup tests cover only the path where the camera reads the on-screen code and binds itself. There is no test for the user tapping "I heard the prompt", where the app finds the camera on Wi-Fi, sends it the bind token and binds it. That test needs the same way of handing the Wi-Fi network to waiting sockets that the provisioning tests already use.

Today wifiUntil is a private helper in ProvisioningFlowTest. It polls through waitFor. On each poll it calls onAvailable with a shadow network on every registered ConnectivityManager callback whose class is com.ixretro.socket.NetworkConnectCallback, because SocketManager asks for the Wi-Fi network before it connects. The new QrCodeSetupTest case, where the user taps the submit button on QrCodeScanFragment and the app binds the camera over STOMP, needs the same nudge or its socket never opens. Copying the helper into a second test class would mean two places to keep in step with SocketManager's callback class name. So I am moving it into LoginTestSupport as a public method next to waitFor. It uses the support object's app. ProvisioningFlowTest will then call t.wifiUntil, and its real-time variant's comment will point to LoginTestSupport.wifiUntil.

I copy the callback list into an ArrayList before iterating, because onAvailable can probably register or unregister callbacks while the loop runs. That means new imports for ConnectivityManager, ShadowNetwork and ArrayList here. ProvisioningFlowTest's imports likely need tidying afterwards. The new test should pin down three things: the device's masterUid becomes the user's, the camera's bindToken matches BIND_TOKEN stored in the APPCONFIGURE SPUtils instance, and the device appears in the device list.